The collect-status query errors out when an item is not collected, so the detail screen cannot treat that as a normal answer. A "not collected" response should arrive as an ordinary value, so the collect button starts in the right state.

Today the map step parses the response into a CollectBean and reads only its id. A non-empty id is emitted unchanged. Every other case falls through to returning null: a missing bean, a null id or an empty id. RxJava does not allow null from map, so that return turns into an error on the stream instead of a value. The subscriber then sees a failure exactly when the item is simply not collected. That is probably why the first tap state in the detail view is wrong for uncollected items.

I return an empty string instead. It is the simplest non-null sentinel, it keeps the Observable<String> type, and it matches the "non-empty id means collected" rule. I choose it over Maybe or Optional because those would change the signature and every caller. I still need to check that subscribers treat an empty string as "not collected" and never build a delete URL from it. A test should check that a null bean, a null id and an empty id each emit "" through onNext with no error, and that a real id is still passed through unchanged.